The points screens (making points, exchanging points, and the points list) still call the points API and the list loader under method names that are probably no longer the ones those classes use. The affected calls are the per-user balance record, the daily make count, the cached resource list, and the list load. Every caller needs to use the current names so the project builds again. The new points tests and the app-start runner drive these screens, so nothing users see may change.

In MakePointActivity, the make count is read when the screen is created and shown against the cap as makeTimes + "/7". The user's point record is re-read in every onResume. After a make, both the record and the count are saved per user. When the server answers, integralNum is set to the server base plus addedPoints and saved again. All of this goes through PointApi's getMakeTimes/saveMakeTimes and getPointUserInfo/savePointUserInfo. The fix is to call the current names: getDailyPoint/saveDailyPoint and getPointUser/savePointUser. Nothing else should change.

I could keep the old names alive as aliases in PointApi. I would rather move every caller at once than leave two names for the same storage. What matters is that the renamed methods still use the same per-user storage, so balances and counts already saved are still found. The name getDailyPoint suggests points, but here it holds the make count that is shown against 7. I still need to check in PointApi that it returns the count and not a balance. The same move is needed in PointExchangeActiivty (read, create-if-null, and deduct-and-save) and in PointListActivity. There the resource list cache becomes getPointList/savePointList, and ResourceListLoader's load call becomes loadResourceList.

A test should cover these behaviours. It should save a record with savePointUser and read it back with getPointUser for the same user. It should check that the make count survives a pause and resume and still shows over 7. It should check that a server result sets the stored balance to the base plus the added points.